Bar shapes place their label box from the flip code, so a preset whose variant differs from its flip code gets its text box shifted or narrowed by the line inset when it shouldn't be, or not when it should. Bars should follow the preset's variant code.

Today BarRenderer reads shape.getFlipCode() in three places. It moves the rect's left edge by the inset for codes 7 and 9 when the left inset is 0, and it shrinks the width for codes 0 and 8 when the right inset is 0. It also passes the same code on to LabelUtil.drawLabel. The rule is really about the preset's variant, and the flip code is a different value. Whenever the two disagree, the label box lands in the wrong place.

I'll give the shape class a plain getVariant() accessor for its variant field and call it at all three sites, so the inset adjustment and the label drawing stay in step. Changing only one site would leave them disagreeing. The nearby comment still talks about flip codes and probably wants rewording. Other renderers that read getFlipCode() for the same purpose need a look too. A test should take a bar whose variant is 7 or 9 and whose flip code differs, with a left inset of 0, and check that x moves by the inset. A matching case for variants 0 and 8 should check the width.